Several classes, ProductViewModel among them, call collection and type helpers through project-local wrappers: ListUtils2, CollectionUtils, CollectionUtils2, TypeCasts, RangeUtils, RuntimeChecks and a logger. These wrappers duplicate the Kotlin standard library. They have unclear names, and each one is extra code the project has to keep working. The goal is for this code to use the standard library helpers directly and behave exactly as before. The product list still starts empty, and observers still receive a fresh non-null list. Clearer, better-known calls make the code easier to read and maintain.

In ProductViewModel, productList starts as a copy of an empty list built with ListUtils2.copyToList over CollectionUtils.emptyList(). The update routine first flattens nested lists through CollectionUtils.asIterable. If force is set, it clears the working list through TypeCasts.asMutableCollection. It then adds the new items. Finally it publishes a fresh copy with ListUtils2.copyToList, falling back to an empty copy so observers never see null. Other classes use the same wrappers for take, getOrNull, first, singleOrNull, collectionSizeOrDefault, coerceAtLeast, areEqual and throwIndexOverflow. These all mirror standard library calls one for one.

I will switch each call to its standard counterpart: CollectionsKt.toMutableList, emptyList and asIterable, plus TypeIntrinsics.asMutableCollection, keeping the surrounding logic unchanged. Adding my own helpers, or keeping a thin facade, would just recreate the indirection I am trying to remove. The important point is that toMutableList returns a new list, the same as copyToList did. That keeps the rule that observers get a new instance and not the working copy. The null-fallback branch keeps its shape. The force path still clears before adding, so after a forced update the value holds exactly the given list.

The imports for CollectionsKt and TypeIntrinsics have to be added. Every other file that uses these wrappers, such as the emoticon mapper, the Dday helper and the comment view model, needs the same swap. The logger call there also moves to LogUtil.log. Whether the wrapper classes can be deleted still needs a project-wide check for remaining references. Tests should cover four things: productList starts as an empty, non-null, mutable list; a forced update replaces the old items; a non-forced update appends to them; and every emitted value is a different instance from the previous one.